The client's GUI tests each keep their own copies of the same user-acting helpers: waiting, finding windows and components, pressing buttons, opening a service from the Services menu. The copies live in test classes across several packages and have started to drift apart. I want one shared set that every GUI test, in any package, can use. A test should be able to open a service, choose it, or answer a message box in a single call, with no private copies left in the individual tests.

This test class has its own static `open(String service)`. It clicks the service's item in `ChFxDefaultAppFrame.serv_menu` and then waits for a `DefaultWinFrame` whose title starts with that name. `newGroupsNameShowsAsTyped` repeats the menu click inline. The suspend-user test answers the no-permission dialog with `press(message(...), "OK")`. `NetworkWindowsTest` in the tree package and `ThresholdsTest` in the admin package carry their own `waitFor`, `window`, `find` and `press`, plus their own menu walking. The only reason for these copies is that `Ui` is package-private and cannot be reached from those packages.

I plan to make `Ui` and its helpers public. Opening a service then becomes `Ui.open`, built on a new `Ui.service` that clicks the Services item and returns its listener. I also want `press` to wait until the button is there. It should only take a button that is showing and enabled, match its trimmed text or its tooltip, and fail the assertion with the button's text if it never appears. Otherwise a press can run before a dialog has built its buttons. Here I delete the local `open` and call `service(...)` in place of the inline click. The message-then-press pair becomes `answer(...)`, which probably waits for the message box with that text and presses the named button. I still need to check how `answer` finds the box.

The other test classes then drop their private helpers and unused imports and switch to the static imports from `Ui`. A test should confirm that the permission dialog is still found and dismissed once the principal is switched. The `finally` block must still restore "admin" even if `answer` times out.